The test comments in the sign-in providers tests start with labels like "J5:", and the other test suites carry similar "J9", "J23" or "J24 + J27" tags. They also talk about "purchase jobs" and "third-party jobs". These labels point at an old numbering that a reader of the tests can't look up, so they add noise and make the comments look like they depend on some outside list. The comments should describe the behaviour in plain words and keep everything they say today, just without the job numbering.

Each test in the sign-in providers class has a one-line comment saying what the test covers: TapTap and QQ handing their token to android_provider.html, Google without Play services answering 12500, the Google ID token request after a plain sign-in, a cancelled Facebook sign-in, and the Huawei ID listeners. Every one of these comments starts with "J5:". That tag is a leftover job number. It tells a reader nothing, and it reads as if the test depends on some list that a reader of the test code cannot look up.

In this file the fix is small. I strip the "J5: " prefix and capitalise the first word so each comment still reads as a sentence. The wording after the tag already says what the test checks, so I leave it unchanged and touch no test code or assertions. Simply deleting the comments would lose real information, such as the "bind" detail that keeps the page open and the error code 12500. Putting the numbering somewhere else would keep the meaningless reference alive.

The same cleanup belongs across the other test files so they stay consistent. That covers the sharing, game services and China providers comments with J9, J15, J23 through J27 and combined forms like "J5/J29". It also covers the class docs that say "purchase jobs" or "third-party jobs", which should say "purchases" and "third-party tests". The China providers test extends a base class whose name contains "Job", so that base class is probably renamed to PushTest at the same time, and every subclass must follow. I still need to search the project for any remaining "J" tags or "Job" names in test sources. No behaviour changes, so the existing tests only need to compile and keep passing.